The detail screen's recommendation list no longer builds against its adapter, because the adapter now exposes its big/small ad size flag in a different form. Bring the detail screen in line so it still sets that flag before each ad row is added, keeping ads bound with the right layout.

When a native ad loads, the detail screen destroys any earlier ad, stores the new one and calls `recommendAdapter.setBigSize(bigSize)` before adding a `RecommendModel` row: type 1 for the AdMob ad, type 4 for the TopOn ad. The flag must be set first so the new row is bound with the matching layout. The recommend adapter probably now declares `bigSize` as a plain mutable Kotlin property, so the setter-method call no longer resolves and must become a property assignment. I keep the ordering exactly as it is and change nothing else in either branch.

Some other adapters are moving the opposite way. The playing and top-rated adapters used from `MainFragment` go to `setBigSize`, while the popular adapter in `MoreActivity` moves to the property, and `NativeUtils.nativeAd` becomes `getNativeAd()`. I still need to check every other caller of these adapters and of `NativeUtils` so they match. A check should confirm that an ad row added after a big-size load uses the big layout in both branches.